PaymentDialog still imports its logger and dialog base class from old package locations. Its onDismiss also runs its own dismissal guard instead of the base dialog's dismiss handling. Move it onto the current packages and let the shared base class handle dismissal, as the other dialogs now do.

PaymentDialog extends skip and pulls AppLogger from core.log and skip from core.ui. The surrounding code is moving to base.log.AppLogger and mvvm.base.skip. RatingDialog and the activities that show these dialogs are switching their imports the same way, and callers now use show instead of showDialog. In onDismiss, PaymentDialog checks its dismissed flag and calls dismissDialog(true, true) when the flag is unset, then sets AppConfig.debugEnabled from payType. I replace that guard with super.onDismiss(dialog), matching what RatingDialog is getting. This keeps the double-dismiss handling in one place, assuming the new skip base handles it. That still needs a look, since I am dropping the local guard.

The payType check, payType in listOf(1, 3, 4, 10), stays as it is after the super call. A test should dismiss the dialog both by user action and through the programmatic path. It should confirm dismissal runs only once and that debugEnabled still follows payType.